The screens set actor touchability through `com.badlogic.gdx.f.a.i`, which is not a usable name for that enum. These references should point at the real scene2d Touchable type, with the same enabled, disabled and childrenOnly behaviour, so the screens build and input handling stays as intended.

Right now InviteScreen calls the touchability setter `a(...)` on `inviteUI` with `com.badlogic.gdx.f.a.i.enabled` and on `inviteUp` with `com.badlogic.gdx.f.a.i.disabled`. The intent is clear: make the invite row tappable before its click listener is attached, and keep the image stack from swallowing touches. The trouble is the opaque `f.a.i` name, which probably does not resolve to the Touchable enum the setter expects. Other scene2d types in this file still use short package names like `f.a.b.n` and `f.a.c.e`. I'm leaving those alone and only switching the touchability constants to the fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable`, so the change stays narrow.

The same pattern appears in other screens: ParticipateScreen, RedeemScreen, ShopScreen, ShopScreen3, ProfileScreen, CricketMenuScreen, AddCashScreen, BetPanel (including `childrenOnly`) and more. All of them need the same swap. The constant keeps the same value at every call site. A check should confirm that the invite row still reacts to taps, and that touches pass through the disabled image group.